The detail fragments for deals, notes and alerts store their shared-element transition name in a field called transactionName. The name is misleading: the value has nothing to do with fragment transactions. It is the transition name applied to the detail image. The field should be named for what it holds, consistently across the three fragments, so readers aren't confused. Behavior must not change.

In DealFragment the field transactionName is read from savedInstanceState under TRANSITION_NAME_EXTRA and written back in onSaveInstanceState. It is then passed to ViewCompat.setTransitionName on dealImageView. The factory method create already takes a parameter called transitionName, so the field is the odd one out. A "transaction" reading points at FragmentTransaction, which is wrong. The alert fragment even carries a comment apologizing for the name. Renaming fixes the cause; keeping the old name with a comment only documents the confusion.

This is a pure rename of a private field, so nothing outside the class can reference it. The bundle key TRANSITION_NAME_EXTRA stays as it is, so saved state and arguments keep working. I'll apply the same rename in NoteFragment and AlertFragment for consistency, and drop AlertFragment's now-pointless comment. No new tests are strictly needed. If any exist, they should confirm that the transition name survives save and restore and ends up on the image view.